The iterator that `LimitedSequence` returns is tagged with a project-local read-only marker. Kotlin code therefore does not see it as a read-only iterator. It should carry Kotlin's standard read-only mapped marker, so Kotlin callers treat it the same way as any other Kotlin read-only iterator.

`LimitedSequence.iterator()` builds a local `LimitedIterator` that wraps a `delegate` iterator and yields at most `limit` elements of the source. It declares `Iterator<T>` plus `ReadOnlyMarker`. That marker interface belongs to the project, so Kotlin's runtime and type checks probably don't recognise it. The marker the Kotlin standard library looks for when deciding whether a Java-side collection or iterator is read-only is `kotlin.jvm.internal.markers.KMappedMarker`. I'll implement that directly instead of keeping the local one, because adding a mapping layer would just duplicate what the stdlib marker already expresses.

The iteration behaviour itself doesn't change. Only the marker in the implements clause changes, plus the import. I still need to check whether anything else refers to `ReadOnlyMarker`, whether it can be removed, and whether the build has the Kotlin stdlib on the classpath. A test should pin down that an iterator from `LimitedSequence` is an instance of `KMappedMarker`, so a Kotlin-side mutability cast on it fails instead of succeeding.